The start-chain tests press buttons by calling performClick on the view directly. That succeeds even when the view is hidden, has no size, or sits off-screen behind a list that would never let a finger reach it. The consent "agree" button and the home list's "load more" footer should be tapped the way a user's finger does. Then the tests fail when a real user could not hit them.

StartChainTest currently calls performClick on the consent-agree text and on the MORE footer of the home RecyclerView. performClick skips touch dispatch entirely. It doesn't care whether the view is shown, whether it has a width and height, or whether a parent would intercept the touch. So these steps prove less than they appear to. Other test suites are moving to a shared finger-style tap in the start package, Finger.tap. It refuses views that aren't shown or are zero-sized, and it sends a down/up pair at the view's centre through the outermost ancestor that contains that point. Afterwards it idles the main looper for a short while. I'll use the same helper here rather than write a second local variant.

The consent button is simple and can be tapped directly. The MORE footer is the tricky case. It is the last row after a full first page, so its centre may fall outside the list's visible area. If so, the climb through parents stops early, or the touch reaches the wrong place. Before tapping, I'll call requestRectangleOnScreen with the footer's own bounds so the list scrolls it into view. That needs an android.graphics.Rect import. The existing assertions stay as they are: the consent flags and dialog closing, then the NO_MORE text and an adapter count of 13. They now pin down that a real tap triggers each step.